The uplink user data (V4) table editor breaks when the SVLAN state or IP configuration mode cell in a row has no value yet, for example on a freshly added row or one loaded without those fields. Changing either column should then treat the empty value as a mode that enables nothing: the dependent columns become read-only, and the IP address columns are cleared when not in update mode. Separately, the VLAN capability read from the device's capability data should end up as exactly 1 or 0, so an unexpected version number does not leak into later VLAN handling.

In the value-change handling for tableIndex1, the COL_SVLAN_STATE branch reads the cell with getTableLongValue and compares the boxed Long straight against 0L. The COL_IP_CFGMODE branch compares against 0L through 4L to decide which of columns 8–9, 10–11 and 12–13 are editable. An empty cell gives back null, and unboxing it for those comparisons throws, so the editor fails on exactly the rows the user is still filling in. I'll put a null check in front of every comparison. An empty SVLAN state leaves COL_SIP_USER_PASSWORD_CONFIRM read-only. An empty IP mode makes all three setColsEditable calls pass false. I don't want to swap in a default such as 0L, because that would quietly enable columns 8–9 as if DHCP-style mode 0 were chosen.

The clearing step needs the same care. Right now it runs when not bUpdate and the mode is not 0. I'll read null as "not mode 0", so an empty mode also clears columns 8 and 9. That fits the disabled state those columns are left in. Columns 10–13 keep their values in every case, as the comment says.

In the frame setup, vlanCapability is taken directly from getVlanVersion(). I'll collapse it so that a version of exactly 1 yields 1 and anything else yields 0. The rest of the handler probably only reasons in terms of those two values, so I'd rather normalize here than widen every later check. I haven't changed how capabilityBean itself is fetched. If getData can return null, or getVlanVersion returns a boxed value that may be null, that would still fail, and it needs a separate look. Tests should cover three things. First, null SVLAN state and null IP mode rows must change without an exception and leave every dependent column non-editable, with 8 and 9 cleared only when bUpdate is false. Second, modes 0 through 4 must keep their current editable sets. Third, a vlan version of 2 must map to 0.